The generated view-accessor properties on Activity and Fragment promise non-null view types, but `findViewById` is probably typed as nullable, so these files likely no longer compile. The accessors should compile again without changing their signatures or any call sites.

Each accessor, such as `Activity.change_login` or `Activity.iv_register`, has a non-null declared type like `BLButton` or `ImageView`. The getter returns `findViewById<T>(R.id...)` directly, and the Fragment variants go through `requireView()` first. If `findViewById` is annotated nullable, as it probably is in the current SDK, the result is `T?`. Kotlin then rejects it against the non-null property type. This affects every similar accessor file, not just this one.

I could make the properties nullable. That would push `?.` or null checks into every caller, so I will keep the types and add `!!` to each getter instead. The result is a fail-fast NullPointerException at the accessor when the view is missing. That happens, for example, when the property is read before `setContentView` or on an activity whose layout lacks the id. Had the code compiled, such a null would have failed at the accessor too, through Kotlin's platform-type null check.

Every sibling accessor file needs the same treatment. A test should check two things:
- The accessor returns the view once the layout is inflated.
- It throws at the accessor when the id is absent.